When the mobile detection screen is destroyed while its verification result dialog is still showing, the dialog is left open. If the check had passed, the screen never closes, because the delayed close is cancelled. The dialog should be closed on teardown, and a passed result should still finish the screen.

Right now onDestroy cancels the countdown timer and disposes delayDisposable. That disposable is probably the delayed action that dismisses resultDialog and, on a pass, closes the activity. Nothing else touches the dialog on teardown, so if the fragment dies during the delay the dialog stays attached to a dead fragment's context. A successful verification also loses its follow-up finish. Simply disposing the delay is correct for a failed result, but it drops the pass case.

I will record the pass outcome in a field, resultPassed, at the point where getVerifyCodePassResult builds the MobileDetectionTipDialog. Then in onDestroy, before disposing, I check whether delayDisposable is still live (isDisposed == false) and resultPassed is true. If so, I call activity?.finish(). After that I dispose and dismiss resultDialog. I check before disposing because afterwards the disposable always reads as disposed. A test should destroy the fragment mid-delay in both the pass and fail cases. It should assert the dialog is dismissed every time and the activity finishes only on a pass.